Lifecycle overrides across the app mark their nullable parameters with a project-local annotation, cn.eltetor.Nullable2, not the standard AndroidX one. Tooling and lint therefore don't recognise the nullability contract. Every onCreate in activities and fragments, starting with RftLiveDetailActivity, should use the standard AndroidX nullability annotation.

RftLiveDetailActivity.onCreate currently takes a Bundle annotated with @Nullable2, imported from cn.eltetor. The method calls super.onCreate and then initialises sdkBase from SdkConfig using the application. The annotation has an unclear name, and the Android framework and lint don't treat it as a nullability marker, so the override's contract doesn't match what the platform declares. I'm swapping the import for androidx.annotation.Nullable and applying @Nullable to savedInstanceState. The method body stays as it is, so behaviour doesn't change at all, because the annotation only affects static analysis.

This has to be done consistently. BaseActivity, BaseFragment, the binding fragments, WXEntryActivity and others use the same local annotations, including NonNull2 and NonNullParam in some places, and those need the same swap. Once nothing imports the local annotation classes, they can probably be deleted. That still needs a project-wide search. There is nothing behavioural to test. A clean compile plus a lint pass with no unresolved imports should be enough to confirm it.